When an update starts on the OTR update screen, the app overwrites a stored setting with 0 before anything else runs. That discards whatever value was saved there. Starting an update should leave that stored value untouched, as the EZServer update flow should too.

In the update start path, the code takes `AppSettings.getInstance()` as a `PrefsStore`. It decrypts a key into `updateKey` and immediately calls `setInt(0, updateKey)`. Only after that does it compute `isLaunch` from `Methods.isPrefValueSet(activity)`. So every update attempt resets that preference first. This probably also affects what `isPrefValueSet` sees right afterwards, though I still need to check which preference it reads. The fix is to drop the write and the now-unused store local, not to restore the value later or guard the write with a condition. Nothing in this path needs the reset. The same unconditional `setInt(0, …)` sits in `EZServerUpdateContents` before its job-service check, so it goes there too. `updateKey` stays declared. I need to confirm whether anything later still uses it, or whether it becomes dead. A test should set the preference to a non-zero value, trigger an update, and assert the value survives.